The market screen cannot use the shared analytics binding as things stand. The binding exposes its views only under generic names such as bannerView, valueView, statsLayout and scrollView, while the market screen's code refers to its sections by its own names: the ticker list, slider layout, commodities and currencies blocks, featured stocks, top gainers and losers, trending news, the card slider and the nested scroll view. Those names do not exist on the binding, so the screen cannot reach its views. The market screen needs to reach each of its sections under the name it already uses, without breaking the other screen that shares this binding.

AnalyticsBinding serves two layouts. Its constructor stores each view in a final field with a generic name: bannerView, progressLayout, valueView, actionItem, totalText, chartLayout, statsLayout, infoView, summaryLayout, labelView, detailLayout, scoreView, listLayout, primaryChart, rankLayout, secondaryChart, footerLayout, progressView, dateView, detailItem and scrollView. The market screen, which I call variant 1, reads names like overlay, sliderLayout, sectionB, sectionA, chartOne, chartTwo, captionThree, extraObject and nestedScrollView. Nothing on the binding carries those names, so that code has nothing to reference. This looks like the same gap the home screen bindings have: names the screen expects are missing from the binding.

Renaming the generic fields would break the other screen, variant 0, which reads the generic names. So I keep every generic field and add a second public field for each market section. The constructor sets each one to the same object as its generic partner. Each field gets a short comment naming its generic partner and the layout id it stands for, such as tickerRecyclerView, commodities_recycler or trending_news_cvr. That way a reader can match the two sets of names without guessing. Some names, like progressBar for the trending-news list or captionOne for the featured-stocks list, do not describe the view well. I keep them anyway, because the screen code already uses them.

Edge cases. The new fields are public and not final, so a caller could later point one somewhere else and it would no longer match its generic partner. Only the constructor sets them. In variant 0 these aliases simply hold whatever the generic parameters hold, probably null for views that layout lacks. Types need a check. extraLabelTwo is a WriteBinding and extraObject is a CardSliderBinding, but their partner fields actionItem and detailItem are declared with broader types. The constructor parameters must actually have those narrower types, or the assignments will not compile. I also need to check that the imports cover SliderView, WriteBinding and CardSliderBinding.

A test should bind a variant 1 layout and check that each alias is the same instance as its generic partner, for example nestedScrollView with scrollView, captionThree with dateView, and valueTwo with totalText. It should also check that variant 0 still binds, with its generic fields unchanged.